The main-dispatcher loader in MainDispatchers depends on a local type c_2 from db and calls its factories through the opaque methods a(), b() and c(). These should be kotlinx.coroutines' real MainCoroutineDispatcher and its factory API. Then the selection logic reads clearly and the loaded factories match what the library's service loader provides.

Today loadMainDispatcher collects the factories from DialogViewInflater.loadServices(). It picks the one with the highest b() and calls a(factories) inside a try. If that throws, it calls c() on the same factory and returns null, so the caller throws. The logic is right, but the names hide the contract: b() is the load priority, a() creates the dispatcher, and c() is the error hint. The dispatcher type should be kotlinx.coroutines.MainCoroutineDispatcher. Nearby code is also moving to real library types such as Glide and OkHttp.

I will import MainCoroutineDispatcher aliased as c_2, so the field and local declarations stay as they are. I will switch the calls to loadPriority, createDispatcher and hintOnError. Since these are internal APIs, the object needs @OptIn(InternalCoroutinesApi::class). The behaviour stays the same: the same empty-list case, the same single caught call, and no rethrow. The comments should use the new names. loadServices() probably needs a look to confirm it returns MainDispatcherFactory. A test should check that the highest priority factory wins and that a throwing createDispatcher leads to hintOnError and a null result.